The blacklist screen and its list adapter use a separate blacklist model for blacklist entries. That model describes the same user rows as the friends list, so it is a duplicate. The blacklist should be parsed and shown with the friends-list model, with the duplicate class retired.

Today BlackListActivity's getListDataInThread parses the LydDataManager.getBlackList response into BlackListModel through HHModelUtils.getModelList. It passes that list to BlackListAdapter, which extends HHBaseAdapter<BlackListModel> and reads a BlackListModel per row in getView. I want both to use com.albetia.autoparts.ui.rong.FriendsListModel. I change the adapter's generic type, its constructor parameter and the local model in getView. The activity's base class type, the parse class and instanceAdapter have to change along with it, because the adapter's constructor type has to match.

The risk is field coverage. The adapter later reads values off the model, such as names and the avatar URL for the Glide BitmapImageViewTarget load. Every getter it calls must exist on FriendsListModel, or it won't compile. The parsed JSON keys must also match FriendsListModel's field names, or rows will come out blank. I still need to check that against the blacklist response. I'm not touching the rest of the adapter, including the final holder copy. A useful test parses a sample blacklist response into FriendsListModel and checks that the fields the adapter shows are filled in.